The aurora chart keeps its old gradient fill after it is bound to new data or colours. If the height stays the same, a rebind with a different top position or a new colour scheme still draws the previous gradient. Touch handling also gets the graph width wrong when the end padding labels are hidden, so touches near the right edge map to the wrong interval.

In AuroraChartView, getGradientShader builds a LinearGradient only when none is cached or when height differs from linearGradientHeight. The shader bakes in y0 and the chartColor gradient start and end colours. A rebind that changes those but keeps the height therefore reuses a stale gradient. The colour setter already updates paintLabelAxis, paintLabelInterval and chartColor, so I'll clear linearGradient there. Each bind sets the colour, so the next draw rebuilds the shader with the current y0 and colours. The alternative is to cache y0 and both colours and compare them on every draw. That adds state for little gain, and clearing on the setter keeps the cheap height check for repeated draws. PrecipitationChartView caches its gradient the same way and gets the same reset in its colour setter. I'm also rewording the cache comments in both views.

In dispatchTouchEvent, graphWidth always subtracts endPaddingLabels, even when showPaddingLabels is false. I'll subtract it only when the labels are shown. A test should check that rebinding with new colours at the same height produces a new shader. Another should check that with labels hidden, a touch at the far right selects the last interval.